Permission request codes and activity request codes are written as bare numbers, such as 1223 for the storage permission in the embedded browser. The request and its result handler must agree on the same value, and a typo or a reused number quietly breaks the flow. Every such code should refer to one named, shared value.

In the embedded browser activity, the storage check calls requestPermissions with WRITE_EXTERNAL_STORAGE under the literal 1223. onRequestPermissionsResult then compares requestCode against 1223 again, and starts the download with mWebLinkurl, mContentDisposition and mMimetype when the grant succeeds. The link between the two depends only on two copies of the number staying equal. I'll point both places at ValvilorApplication.REQUEST_EXTERNAL_STORAGE_PERMISSION so there is a single definition, and give it the value 1223 so behaviour does not change. A local constant in this activity would work here too. A shared one is better because other screens probably request the same permission and should not pick their own numbers.

The same cleanup applies across the app. Call, group, password-unlock, replies, profile, connections and sign-up request codes move from literals like 420, 777, 132, 456, 177, 111, 390 and 102 to named constants, most of them owned by the launched activities. Several comments still quote the old numbers and need a look. A test should check that granting the permission still starts the download and that a denial does not.